The foreground/background tracking behind the "return after 10 minutes shows an ad" feature is unreliable. The counter goes up when an activity resumes but down only when one stops. Pause/resume cycles that never stop the activity, such as a dialog or the permission prompt, push the count upward. After that, the app may never see itself as backgrounded. Also, the pending ad message keeps the last stopped activity alive for the full delay. Counting needs to be balanced, and the delayed message should not hold on to an activity.

Right now `activityStartCount` is incremented in `onActivityResumed` and decremented in `onActivityStopped`, as the field's doc comment also says. These callbacks are not symmetric. An activity can pause and resume many times without stopping, and each of those resumes adds one that no stop ever removes. Once the count drifts above its true value, it no longer drops to 0 when the last activity stops. The `SHOW_AD_WHAT` message is then never scheduled, and the `activityStartCount == 1` return check is skewed. The fix is to move the increment into `onActivityStarted`, so both sides belong to the same lifecycle pair. I also correct the field's comment to say so.

The `== 1` check itself stays in `onActivityResumed`. That means it now fires on every resume while a single activity is started, including plain pause/resume cycles. I still need to confirm that the body, which cancels the pending timer and then checks `isShowAdPage`, is harmless to repeat. In `onActivityStopped`, `msg.obj` is currently the Activity itself. That pins a stopped activity in the handler's queue for 600,000 ms. I switch it to `activity.getClass().getName()`.

The handler only needs the non-null check before setting `isShowAdPage`, so the cast in `handleMessage` becomes a String. Anything else there that treats it as an Activity still needs a look.

Tests should pin down several things. Repeated pause/resume must leave the count unchanged. Moving between two activities must never let it hit 0. Backgrounding the app must schedule exactly one message whose obj is a String. Returning before or after the delay must produce no ad or an ad, respectively.